The test stub for players stores their location as a whole-block position. Real server players sit at fractional, double-precision coordinates, so the stub differs from the runtime type. That mismatch lets tests pass on code that would behave differently in game, for example distance checks near a boundary. Player positions in the test host should use the same precise vector type as the game, and the existing explosion-resistance test should still pass.

In the explosion test, `miner` and `novice` are given locations by assigning a `BlockPos` to their `position` field. The hook should return 99999F while a novice stands near the creeper explosion at y=64 and fall back to 3F once the novice moves to y=200. Because the stub entity keeps a `BlockPos`, the distance logic in the hook probably runs on integer coordinates or converts them somewhere. Real entities expose a `Vec3`. I want the stub `position` field typed as `Vec3`, and I want the production distance computation to read it that way. I am choosing this over adding a conversion helper inside the test, because the stub should mirror the real API rather than paper over it.

Other files change with this. The stubbed `Entity`/`ServerPlayer` field type changes, and the mixin hook code that measures player distance to the explosion needs checking so it uses the vector directly. Any other tests or stubs that assign `BlockPos` to `position` must switch as well. In this test the `BlockPos` import goes away and `Vec3` is imported. The test still pins down the same behaviour. A player at 60 blocks height, 4 blocks from an explosion at y=64, shields the ore. At 200, 136 away, the player does not. A miner at the origin never triggers protection.